Message-type constants are currently taken from the old definition in the chat_root package. The friend chat screen, the group chat screen and the friend, group and temporary-chat resend helpers each read it there. We want every chat screen and resend path to use the one shared message-type definition in the utils package, so type codes live in a single place. Behaviour must not change: copy for text, routing of image and voice sends, and resend dispatch per type all work as before.

In FriendChattingActivity, the long-press menu offers "复制" only when chattingData.getMsgType() equals MsgType.TYPE_TEXT. The send-result callback looks at type when sour is true. It routes TYPE_IMAGE to MessageHelper.sendImageMessageAsync and TYPE_VOICE to sendVoiceMessageAsync, using friendUIDForInit. GroupChattingActivity has the same shape, sending through GMessageHelper and gidForInit. ReSendHelper, GReSendHelper and TReSendHelper switch on msg.getMsgType() with case labels for text, image, voice, file, short video, contact and location. All of these import com.cydevex.im.logic.chat_root.MsgType. The goal is one source of type codes, not scattered references to the old class.

The simplest approach is to swap the import for com.cydevex.im.utils.NewMsgType and requalify each constant reference, keeping the control flow exactly as it is. Stored and received messages carry integer types, so this only preserves behaviour if the new constants have the same values as the old ones. I still need to check that. The switch statements also need these to be compile-time constants, or the case labels will not compile. The recall check uses a literal comparison, getMsgType() < 11, together with the 120 * 1000 ms window. I leave that alone, since it never referenced MsgType.

Beyond the files above, other places that still import chat_root.MsgType probably need the same swap. Those could be list adapters or the message helpers, and they need a search. Whether the old class can then be deleted depends on that search. A test should check three things. The copy item appears only for text messages. Image and voice send callbacks reach the correct helper. Each resend case dispatches to the same processor as before for a message of that type.